In the record list fragment, the boolean parameters of `requestData`, `showData` and `onLoadError` are called `z` and `z2`. Nobody reading the code can tell which flag means refresh and which means more pages remain. That makes the paging and error paths hard to review and easy to get wrong. I want these parameters to have descriptive names, without changing any behaviour.

Right now `requestData(z)` passes `z` to the patch check and then to `RecordListPager.loadRecords` with `recordType`. `showData(z, result, z2)` passes all three to the patch check and to `super.showData`, then calls `stateListener?.onDataLoaded(z)`. `onLoadError(z)` passes `z` to the patch check, then to `super.onLoadError` and `stateListener?.onLoadingChanged`. From how they are used, the first flag in `requestData` and `showData` is the refresh flag. `z2` in `showData` is whether more data is available.

I am only renaming. The parameters become `isRefresh` and `hasMore`, and `onLoadError` takes `refresh`. Kotlin warns when an override uses different parameter names from its supertype, and named arguments then behave differently. So each name should match what `BaseListPagerFragment` declares. For `onLoadError` that is probably `refresh` rather than `isRefresh`, and I need to confirm all three against the base class before settling on them. Every use inside the bodies is renamed along with its parameter. That covers the `arrayOf` passed to `PatchProxy.proxy`, the super calls and the listener calls. The argument order and the redirect IDs 24741, 24731 and 24737 stay exactly as they are.

The existing comment says the first flag is passed through unchanged as `hasData`. After the rename, `onDataLoaded(isRefresh)` makes it obvious that a refresh flag is being reported as "has data". I am not changing that here, because this work is meant to leave behaviour alone. But it looks questionable and should get its own look, together with the matching `onLoadingChanged(refresh)` call in the error path. Since behaviour must stay the same, any test should check that the patch argument arrays, the super calls and the listener calls get the same values in the same order as before.